When changing a moment cover, choosing a picture through the system picker does nothing. The picker opens and the user selects an image, but the result is thrown away and the cover stays as it was. A picture chosen this way should become the cover and close the screen, just as a picture picked from the in-app album does.

The picker is launched with startActivityForResult under request code 21. onActivityResult only acts when resultCode is RESULT_OK, and inside that it handles only request code 13, the camera path, which opens PhotoViewer on the captured file. Nothing handles 21, so the chosen image is silently dropped. The comments in both places state this openly. The obvious fix is a second branch for 21 next to the camera one. I don't want to run the picked image through PhotoViewer the way the camera branch does. The user already chose the image deliberately, and the album path treats a pick as final.

So I resolve the URI with AndroidUtilities.getPath, post MOMENT_COVER_CHANGED with that path, and call removeSelfFromStack. I'm assuming this matches what the album selection does. That still needs a look, and I also need to confirm that listeners of MOMENT_COVER_CHANGED accept a plain file path.

The branch needs guards. data can be null, and getPath can return null for content URIs it can't map to a file. In either case I do nothing and leave the fragment open, rather than post a null path. A cancelled picker never reaches the branch because of the RESULT_OK check.

Both comments need updating. A test should check three things: a successful code-21 result with a resolvable URI posts the notification with that path and closes the screen; a null intent or an unresolvable URI posts nothing; the camera flow behaves as before.